In the backfill ad listener, and in many other view classes and binding code across the app, visibility is set with bare integers: 0 for visible and 8 for gone. A reader has to know Android's internal values to follow the logic, and several places carry comments only to explain what the numbers mean. A typo such as 4 or 6 would compile without complaint and quietly do the wrong thing. Every such call should use the named visibility constants from the Android framework, so the intent is clear and easy to check. Runtime behaviour must not change.

In BackfillAdListener, the native and banner branches call setVisibility(0) on relativeLayout2 and relativeLayout3 before they fill in the ad. The ad-free path hides relativeLayout3 with setVisibility(8). Inside the native branch, the CTA button is shown with setVisibility(0) when the CTA text is not empty. Nothing is wrong with how this runs. The problem is readability and the risk of mistakes: plain ints say nothing about intent, and a lint run would probably flag them because setVisibility expects one of the View visibility constants.

The fix is to replace 0 with View.VISIBLE and 8 with View.GONE. These are the exact values the framework defines, so behaviour does not change at all. I could add comments to explain the numbers, as some files already do, but that only documents the problem and leaves it in place. The named constants make those comments redundant. Those files include ShTotalTableAdapter, PrimeNewsAdapter, ToolbarActionBar and PrimeBenefitWidget. I keep the edit limited to the literals and leave the surrounding logic alone. That includes the ad-free branch, which still passes the hidden view on to onAdLoaded. The same substitution goes into the other classes, including ternaries like visible ? View.VISIBLE : View.GONE. Each file that does not already import android.view.View needs that import, and I still need to check every file for it.

I have to watch that each literal really is a visibility argument. A 0 or 8 passed to some other setter must stay as it is. For the ternaries, the order of the branches has to stay exactly the same. A test cannot tell the difference, since the compiled values are identical. What matters is that the project compiles and that existing layout or visibility tests still pass: a native ad shows its container, and ad-free mode hides it.